When the Quran tab's banner loads in the main screen's single ad slot, the loading state looks different from the home tab's native ad. It shimmers inside the ad frame itself rather than showing the same loading placeholder that the home native ad uses. The Quran banner should show that shared placeholder while it loads, so both tabs look consistent in the one slot. The class comment should also list the always-on screen option in the drawer.

Right now loadBannerAd pulls only binding.frameLayout and passes that one frame to BannerAdUtils twice, once as the ad container and once as the loading view, with setShimmerShow(true). So the banner's loading shimmer is drawn inside the same container the ad goes into. The layout already has a nativeLoading include, probably what the home native ad shows while it loads. That gives two different loading looks in the one slot. I'll keep the whole binding instead of just the frame. The internet check moves to binding.root.context. Before loading, I set nativeLoading.root to VISIBLE and pass it as the loading view, so BannerAdUtils can presumably hide it on load or failure. I drop setShimmerShow(true) so the banner's own shimmer doesn't stack on the shared one.

A few things need a look first. BannerAdUtils has to actually hide the loading view on both success and failure. Otherwise the placeholder stays up after an error, which would be a real regression when handleStringPair runs. The early returns for purchased users and no network still leave nativeLoading untouched, and that's correct. A test should check that nativeLoading is visible while the request is pending, that it's gone after onAdLoaded and after onAdFailedToLoads, and that the ad ends up in frameLayout. I'll also update the class KDoc to mention the always-on screen drawer item and the shared ad slot.